Across the app's screens, every view lookup still carries an explicit cast to the concrete widget type, such as FrameLayout, LinearLayout, ImageView, RecyclerView, TextView, Button, or the custom container classes. findViewById has been generic for some time, so these casts are redundant. They add noise, lint flags them, and they have to be edited by hand whenever a field's declared type changes. The goal is to clean up the view-binding code in the fragments and activities so lookups read plainly. Behaviour, layouts and field types must stay exactly as they are today.

In findControls, the fragment binds about twenty fields, each as a cast of rootView.findViewById. Among them are RL_Main and RL_Main1 as FrameLayout, zoom as NorthCarolina, the LL_ containers as LinearLayout, the images as ImageView, adViewContainer as RelativeLayout, and recycler_view and Rcy_Color as RecyclerView. The same habit shows up in the sibling screens. Denver casts to Baltimore, RelativeLayout, StickerView and MaskableFrameLayout. Detroit, Chicago and Seattle use Button, TextView, ImageView and RecyclerView lookups in the same style.

Each cast duplicates what the field declaration already says. findViewById is declared with a type parameter bounded by View, so assigning its result to a typed field lets the compiler infer the target. The cast adds nothing at compile time. It is also where type drift hides: if someone changes a field's type and forgets a cast, the two can disagree in confusing ways.

The fix is to drop the cast and let inference work against the declared field or local type. I considered narrowing the declared field types to View, or moving to view binding. Both are larger changes that touch how fields are used elsewhere, such as zoom.enablezoom, setImageBitmap and setAlpha. Stripping the cast keeps every field's static type as it is, so later calls compile unchanged.

Runtime behaviour should stay the same. With the explicit cast, a mismatched layout element throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, because the inferred type comes from the assignment target. A wrong layout still fails at the same point. One edge case needs care: where the result is not assigned to a typed target, for example when it is passed as an argument or chained, inference could resolve to View. Those spots need their own look. In the lines I'm editing, every call is a direct assignment to a field or typed local, including Detroit's local TextView and this.view lookup and Chicago's local RecyclerView. Generic findViewById also requires a compileSdk that provides it, which the build probably already targets. Worth confirming.

The same edit applies across Toledo, Denver, Detroit, Chicago and Seattle so the codebase reads consistently. The surrounding logic stays as it is. That includes the bitmap setup and the alpha of 160 on img_Water, along with the display width computation and the listener wiring. Any now-unused imports should be checked. Most widget types are probably still referenced by field declarations, but a class that only appeared in a cast may need its import removed.

As for tests, the change is purely syntactic, so the key check is that the project compiles. Each screen should also inflate and bind without a ClassCastException or NullPointerException. An instrumentation test that opens each fragment and activity, and asserts the bound views are non-null and of the expected class, would pin this down. That matters most for the custom containers, NorthCarolina and Baltimore, whose enablezoom field is written right after lookup.